BusinessApi builds its Retrofit instance with a Gson converter, an RxJava2 call adapter and a logging interceptor that come from helper packages. The other network API objects no longer use these. BusinessApi should use the same standard Retrofit factories and shared app utility as the rest of the networking code, so all clients are set up consistently.

Right now BusinessApi imports GsonConverters from a converter package and passes GsonConverters.create(CustomGson.createDoubleGson()) to G. It builds the call adapter with RxJava2CallAdapterFactory(0), whose constructor argument is unclear. It also imports createLoggingInterceptor from a logging package. The sibling APIs (YunFanApi, ArchitectureApi, AttachmentApi, YuYunApi) are moving to GsonConverterFactory.create, RxJava2CallAdapterFactory.create() and the logging interceptor from app.util2.AppUtils. BusinessApi should match them so that those helper packages are no longer needed here.

The fix is small. I swap the converter import to retrofit2.converter.gson.GsonConverterFactory and keep the same CustomGson.createDoubleGson() argument, so parsing of doubles should stay as it is. I use the public create() factory rather than a constructor with a magic argument. I point the import at AppUtils.createLoggingInterceptor, and the unqualified call in provideApiOkHttpClient keeps working. The f_2(19) builder calls, base URL and timeout import stay untouched. A test should check that the built Retrofit's converter and call-adapter factories are the Gson and RxJava2 types. It should also check that a request goes through the logging interceptor.